The menu views and the game code are full of bare magic numbers. Examples are request code 85 for launching a game, colours written as hex literals, handler message numbers such as 1 through 7, tile code 21, and raw 0 for toast length and preference mode. They are hard to read, and they can silently drift apart when the same value has to match in two places. The numbers should be replaced by named values, with no change in behaviour.

In the DIY mode menu, the game is launched with startActivityForResult using the literal 85, and handleResult checks requestCode==85 before it refreshes the progress text. The classic mode menu does the same, and its comment warns that the two 85s must match. I'll route both call sites, and the checks in both menus, through a single request-code constant on the activity, mActivity.RESULT_REQUEST. That way the launch and the check can't diverge. The constant probably still needs defining on the activity class, with the same value, so that results already in flight keep matching. In the span code, 0xFF00FF00 and 0xffffff00 are opaque green and yellow, so Color.GREEN and Color.YELLOW give the same ARGB values. That means importing android.graphics.Color if it isn't already there. The span ranges, from 0 to complete and from currentPlaying-1 to currentPlaying, stay as they are.

This is one sweep across files. GameSurfaceView's handler codes become named constants on GameActivity, and those must keep their current values because the handler switches on them. Tile code 21 becomes ItemModel.BACK, which has to become public. The toast uses Toast.LENGTH_SHORT and the preferences use MODE_PRIVATE, which keep the same meaning as the 0 they replace. A test should confirm that finishing a DIY game with RESULT_OK still updates the progress span, and that a cancelled game leaves it alone.